Three small state bugs in the freecell activity need fixing. Restoring a saved game decides whether to start a fresh deal by checking the wrong value. On first launch the streak rank starts off by one, unlike the loss count. Typing an out-of-range or bad game number can overwrite the current game number anyway. The restored table, first-run counters and current game number should all be correct.

In the restore path, the saved game number is read into currentgamenum, and 1000001 probably means "no saved game". But the check tests gamerand.gamenumber instead, which is not the value just restored. So the branch that calls newgameinit with a random number is chosen on the wrong basis. I'll test currentgamenum instead. The first-run block has a similar problem. It already sets lose and losestreak to -1 because newgameinit counts the unfinished game as a loss. streakrank is probably bumped by that same loss, so it needs to start at -1 too and show 0 afterwards. I'll update the comment to list all three.

In the no-argument newgameinit, the parsed text goes straight into currentgamenum before the range check. An input above 1000000 shows the message but leaves currentgamenum holding the bad number. That value can then be saved and restored. Parsing into a local variable keeps currentgamenum unchanged, and the exception path already leaves it alone. Tests should cover three things: a fresh install shows zero for every counter, a saved game is restored instead of redealt, and an out-of-range entry leaves the shown game number unchanged.